When the RCoA CSV export cannot write its file, the app still shows the success screen as if the export worked. The user should instead return to the export form and see an "Export failed" message. Importing has related problems. The progress counter during an import reports a total that does not match the number of records. Short or blank CSV rows, and dates or times that are only partly valid, are not handled in a predictable way. Users need failures reported honestly, and imports that skip bad rows while filling in sensible defaults.

In ExportRecords, the CSV writer is opened inside a try block whose catch is empty. If the file cannot be opened, for example because something that is not a file already sits at Trac/TracExport.csv, the task still returns "". onPostExecute then hides mainScrollView and shows screen_success. The writer is also only closed on the success path. I plan to give the writer a try-with-resources block and return null from the catch. onPostExecute will branch on null: it keeps the form visible, leaves screen_success hidden, and shows the "Export failed" toast. This keeps the existing result string as the only signal and needs no new state. ReportCreate and ReportReflections have the same gap when storage is unmounted, so they too show the form again, with a "Report could not be created" toast.

For the tests, awaitEnd polls ended(), which currently treats only the success screen or a visible failure screen as an end state. A failed export now ends with the form showing again, so ended() must also accept mainScrollView being shown. That relies on the form being hidden while the wait screen is up, which I believe holds after the click, but I should confirm it so awaitEnd does not return early. To trigger the failure, the new test creates TracExport.csv as a directory. It then asserts that the form is shown, the success screen is not, and the latest toast reads "Export failed".

On import, the existing test only checks that the progress text ends in "/3" for a two-row file. The total probably counts the header or a trailing line. That assertion should become an exact "2/2\nRecords Imported" so the counter is pinned to real records.

For malformed input, I want one test that covers the edge cases together. It uses a row with the date "07/03", which has no year, a start time of "9am", and an end time of "15:0x", followed by an empty line and a two-field row. Only the full row should be imported. Its values should be MRN3, 07/03/1900, 00:00 and 15:00. The blank line and the short row should be skipped without crashing, and the import should still reach the success screen. The import parsing itself lives in other files and needs matching changes.